When the success callback of the async partner sign-in-response-URL call throws, the caller also receives the failure callback with that exception. The handler must get exactly one callback per call, on the main thread, and only for errors raised by the sign-in itself.

Right now the whole block sits inside one try: the suspend call signInWithPartnerSignInResponseUrl(url), then the switch to Dispatchers.Main and the call to signInWithPartnerSignInResponseUrlCompleted(). Any exception thrown by the handler's success method, or by the dispatch itself, lands in the catch. The catch then calls signInWithPartnerSignInResponseUrlFailed with it. So one request can fire both callbacks, which breaks the promise in the comment.

I want the try to cover only the sign-in call and hand back the caught exception, or null on success. After that comes a single withContext(Dispatchers.Main) that picks one callback. Adding a second try around the success callback would only add more branches. If the failure callback or the success callback throws, it now propagates rather than being sent back into the handler. A test should make Completed throw and check that Failed never runs. It should also check that a sign-in error reaches Failed exactly once, on the main thread.